The country screen is broken. Its view fields carry bare @BindView annotations with no view ids. The back-button handler carries a bare @OnClick with no target. The request that loads news sections refers to its lifecycle event through an unclear name, e.e.b.c.a.DESTROY, and calls getNewsSections. As it stands the screen cannot bind its title, flag, description, tab strip or pager, and tapping back does nothing. The screen should build and show its header and section tabs, and the back button should close it. Sibling screens need the same repair.

CountryActivity declares tvTitle, imgCountry, tvCountry, tvDesc, smartTabLayout and tabViewPager with @BindView but gives no ids, so ButterKnife has nothing to look up. onViewClicked has @OnClick with no target, even though its body already checks for R.id.img_back. loadSections composes bindUntilEvent with e.e.b.c.a.DESTROY, which is unclear, and calls getNewsSections on the API.

I'll give each binding its layout id: tv_title, img_country, tv_country, tv_desc, smart_tab_layout_at and tab_view_pager_at. I'll point @OnClick at R.id.img_back, since that is the only id the handler tests. For the lifecycle I'll import ActivityEvent from rxlifecycle3 and pass ActivityEvent.DESTROY, the same event the other activities bind to. That keeps the rule that onSuccess is not delivered after the activity is destroyed. I'll switch the call to getIndexSections, which is probably the method name the API interface uses. I still need to check that it returns BaseModel<List<SectionModel>>, or the observer's generic type will not match.

The same repair is needed in ChangePasswordActivity, NewsActivity and BankCaseActivity, so I'll handle them together. The layout ids I name need checking against the country layout, especially the "_at" tab ids. A test should open the activity and confirm that every bound view is non-null. It should also check that the tab count equals the section count, with titles and fragments in the same order, and that clicking img_back finishes the activity.